In the calibration QC mean graph, dates are plotted out of order: points spanning New Year (30 December, then 2 January) land backwards, and even dates within one range can collide or misorder. The mean graph and the CV graph should both keep days in true chronological order.

Right now `toNumber` in the mean graph concatenates `getMonth()` with `getDay()`, unpadded. `getDay()` is the day of the week, not the day of the month, so two different dates can map to the same number. Without padding, the digits of month and day also run together. Because the year is missing, 30 December and 2 January come out with the January value far below the December one, so the points and the axis bounds built from them go backwards. The CV graph already pads `getDate()`, but it also drops the year.

I'll build the number from `getYear()`, `getMonth()` and `getDate()`, with month and day padded to two digits. This matches the CV graph, which gets the same change, so both windows agree. The resulting values stay ordered even though the gaps between months are not linear in days. They are around 1.25 million, well within the range a float holds exactly. The axis padding in this class probably still needs a look. A test should load rows from 30 December 2024 and 2 January 2025. It should then check, in both the means window and the CVs window, that lower bound < first point < second point < upper bound.